The HTTP helper library exposes several entry points for the same kind of call, such as HttpRequestFactory.get, HttpRequestFactory.create, JackHttp.get and HttpClient.request. Each screen uses whichever one it picked up. The request-building API should go through one consistent facade, HttpClient, with verb-named methods, so that call sites are predictable and easy to maintain.

In this activity, searchNearbyPlaces and queryGeocodeApi build Google Maps URLs for nearby search and reverse geocoding. They send them with HttpClient.request(url).execute(new StringCallback()...). Both calls are plain GETs with every parameter in the query string. Elsewhere in the app the same kind of Maps call goes through HttpRequestFactory.get or HttpRequestFactory.create. The library is being consolidated onto HttpClient with get and post as the entry points, so a generic "request" name no longer fits. I'm switching both calls to HttpClient.get(...). The URLs and the StringCallback handling stay as they are. I'm not adding a request alias, because that would bring back the ambiguity the consolidation is removing.

The other screens with similar Maps calls need the same move onto HttpClient.get, and TimerService's post calls need the same move onto HttpClient.post. Whether any remaining callers still reference the old names needs a check across the project. A useful test would confirm that the places and geocode lookups still issue GET requests to the same URLs and that the string body still reaches onSuccess.